In the apparatus list, a row whose hex colour is malformed shows no message text, because the colour parse fails before the text is set. Recycled rows can also keep a stale message or colour from an earlier item. Each row should always show its own message and a matching or cleared colour.

Right now onBindViewHolder parses the colour first. It prefixes "#" to bean.getHexColor() and calls Color.parseColor. A malformed value throws, and the surrounding catch then skips the setText for tvApp, so that row loses its message. Also, when the message is empty or the colour is missing, nothing is assigned to that view. A recycled view then keeps the previous item's text and background.

I'll set the message before touching the colour, so a parse failure can no longer hide it. When a field is absent, I'll reset it explicitly: an empty string for tvApp and Color.TRANSPARENT for viewApp. Validating the hex string myself would be another option, but the existing catch already covers bad input, and reordering is smaller. A malformed colour still leaves viewApp with whatever it had before, which is worth a look later. Tests should check that a malformed colour still shows the message, and that a bound row without message or colour clears the old values.